The photo screen tests confirm that choosing gallery or camera in the add-photo dialog starts the right intent. They never check which request code the activity uses. The result handling depends on those codes: 25 for the gallery pick and 15 for the camera capture. If the two codes are swapped or changed, the tests still pass while the real result routing breaks. The tests should also pin the request code for each source.

Right now the pickSource helper clicks btn_addbg, then clicks the chosen option in the latest dialog, and asserts that the dialog closed. It then returns only the intent from getNextStartedActivityForResult. The gallery test checks ACTION_PICK and the external images URI. The camera test checks ACTION_IMAGE_CAPTURE and the output URI pointing at temp/raw.jpg. Neither test looks at the request code, yet StartPhotoActivity's onActivityResult probably branches on it to decide how to load the picture.

I'll give pickSource a second parameter, the expected request code. It keeps the whole IntentForResult, asserts the code matches, and returns the intent as before. That way every caller must state its code, and no separate assertion can be forgotten. Returning the full result object would have meant repeating the check in each test. The gallery test passes 25 and the camera test passes 15. The crop step already documents request 35, so all three codes will be covered. The existing intent assertions stay as they are. Because ShadowActivity.IntentForResult is referenced by name, the file probably needs an import for ShadowActivity, which I still need to check.